Screens backed by SpecificEventsSettingsMomentsBlocksViewModel, and the other Hilt view models, cannot get their ViewModel through Hilt's view model factory. The Hilt modules for these view models never reach the right components and are not marked for Hilt's view model maps. Each view model should resolve through Hilt like any standard @HiltViewModel.

Today SpecificEventsSettingsMomentsBlocksViewModel_HiltModules has two nested modules. BindsModule binds the view model into a map under a @LazyClassKey. KeyModule provides a boolean true under the same key. Both carry only @dagger.Module, with no @InstallIn. That means Hilt probably doesn't aggregate them into any component. The map entries also lack the qualifiers that Hilt's view model factory looks up, so it can't find or create this view model. The same gap shows up in PtzViewModel, EventsViewModel, CamerasViewModel and the others, so I'm fixing them all the same way.

My fix follows the layout Hilt expects. BindsModule installs into ViewModelComponent, and its binding gets the HiltViewModelMap qualifier. KeyModule installs into ActivityRetainedComponent, and its key provider gets HiltViewModelMap.KeySet. I'm spelling out the fully qualified annotation names to avoid touching imports. A test should inject this view model in a Hilt-enabled activity or fragment and check that it resolves. It should also check that there are no duplicate map keys across the view models.